In the nested JavaScript block finder, the checks that decide whether a Palio or JavaScript comment starts at the current position are handed the region's end index where they expect the number of characters left. Their bounds test therefore does not limit the look-ahead to the region. Near the end of a block, a partial comment opener can be matched using characters past the region, or even read past the end of the array. Comment detection should only look at characters that belong to the block being scanned.

The loop in NestedJavaScriptBlockFinder walks i from offset to endOffset. At each position it asks PalioMultiLineCommentBlockFinder, PalioSingleLineCommentBlockFinder, JavaScriptMultiLineCommentBlockFinder and JavaScriptSingleLineCommentBlockFinder whether a comment starts there, passing endOffset as the third argument. For the Palio multi-line check, that argument is a length: it returns true only if length is at least 3 and the next three characters are '$', '/', '*'. Given an absolute end index, the test only asks whether endOffset is at least 3. That is nearly always true, so the check can read up to two characters past the region. The other three checks probably share the same contract, though their bodies still need a look.

The fix is to pass endOffset - i, the count of characters left from the current position. I could instead reinterpret the parameter as an end index inside the helpers. But the parameter's name is a length, and other callers may already pass a real length. Fixing the call sites keeps one contract. SimpleJavaScriptBlockFinder makes the same mistake in its two Palio checks and needs the same correction with endOffset - offset. The Javadoc on isMultilineCommentStart, which currently describes length as an end index, should be rewritten to say it is the number of characters remaining. Any other callers of these four helpers elsewhere in the project still need checking.

Edge cases are the last one or two positions of the region, where the remaining count is 1 or 2 and no three-character opener can fit. Tests should pin these down. One case is a block ending in "$/" with "*" just after the region, which must not be taken as a comment. Another is a block whose final character is the last element of the array. A third is that a comment fully inside the region is still detected and tagged as before.